In the extract reorganize screen, resuming from the last saved quote goes wrong. The saved quote is matched against the wrong field of each poem, and the final poem in the list is never reached. The screen should resume right after the saved couplet and include every remaining couplet, down to the last one.

Right now the resume logic compares `lastQuote` against each item's `getText()`, and the pair check and `currentPoem` also read `getText()`. The `Poem` model stores the couplet in its `quote` column and exposes it through `getQuote()`, and its `equals` also works by quote. The stored last quote is probably that same couplet text, so the lookup should compare quotes. If it never matches, `pos` stays 0 and the scan restarts from the first poem every time. After the lookup, `current = items.subList(pos, items.size() - 1)` uses an exclusive end, so it always drops the last element.

I'll switch every read in this path to `getQuote()`, the comparison, the length check, `isPairValid` and `text`, and I'll end the sublist at `items.size()`. If the saved quote is the last item, `pos` then equals the size and the sublist is empty. The existing empty-remainder branch should then reload from the first couplet. I should confirm that branch handles an empty list.

A test should pin two things. A saved quote in the middle must resume at the next couplet. The final couplet must be reachable before the list wraps around to the start.